The hub test for the Animals category chip only checks that the category's videos appear. It never checks that the For You content, both the hero pager and the sections, goes away. A regression that leaves For You visible alongside the category list would pass unnoticed. The test should pin down that the category list fully replaces For You.

In aCategoryChipListsItsVideos, the test waits until categoryRecycler is shown with exactly one title and asserts it reads "Parrot talks". It then types "cat" into searchInput to check that search results replace the list. Its doc comment says the chip's list takes the place of the For You sections' hero, but nothing checks that. If the hub kept showing viewPager or the sectionsLayout root next to the category list, the test would still pass.

I'll add one assertion right after the title check. It uses assertFalse on viewPager.isShown or sectionsLayout.root.isShown. isShown looks at ancestor visibility too, so it works whichever container the hub hides. The check has to come after stepUntil so the layout has settled. I'll also reword the doc comment to say the list replaces For You, both its hero and its sections. That matches the new assertion. Nothing outside the test needs to change.